Firestore collection names, document ids and field names such as "configuration", "mobile", "web" and "ticket_valid_days" are typed out as raw strings in every place that uses them. The same goes for provider names, the notification id and the default transaction limit. A typo in any one copy fails silently, and renaming a collection means hunting through the whole codebase. These values should have one shared definition that every caller uses.

In ConfigurationRepository, both lookups reach Firestore through literal strings. The mobile lookup reads "configuration"/"mobile". The valid-days lookup reads "configuration"/"web" and pulls "ticket_valid_days" as Long?. A null there goes to the error callback. App's snapshot listener also spells out "configuration"/"mobile", and other repositories hard-code "animals", "markers", "attractions", "tips" and "users". Nothing keeps these copies in agreement. I want one shared holder of named constants in the util package, and every repository, App, Provider, Prefs and the messaging service should reference it. I prefer that to private constants inside each class, because the configuration collection and the mobile document are used from more than one file. The provider strings and the 300000 default are also repeated across classes.

Behaviour has to stay identical. Each constant must carry exactly the text it replaces, and the default limit must remain a Long. The "active" field in whereEqualTo can stay literal for now. Tests should check that the constants equal the old literals, and that a missing ticket_valid_days field still reaches the error callback.